When the server ends the JP order push stream normally, the client never reconnects. The subscribed flag stays set, so later subscribe() calls do nothing until unSubscribe() is called, and order pushes stop silently. A normal stream end should recover the same way an error does.

Right now onCompleted only logs through Logger2 and TradeEventTracker. It schedules nothing and leaves subscribed true, so the manager thinks it is still connected while no stream exists. The onError path already handles reconnects. It posts a delayed runnable on handler that clears subscribed and calls subscribe() again, backing off with a random base of 2000 to 5000 ms multiplied by an incremented reconnectAttempts. The least surprising fix is to make onCompleted do the same, so both ends of the stream share the backoff and the attempt counter.

The check on subscribed has to happen twice. The first check means that if unSubscribe() has already run, nothing is scheduled. The second check, inside the runnable, means that an unSubscribe() during the delay cancels the reconnect. Clearing subscribed just before subscribe() is needed because subscribe() otherwise returns early. A test should check three things. A completed stream resubscribes after the delay. No resubscribe happens if unSubscribe() is called before or during the delay. The delay grows with reconnectAttempts. Where that counter gets reset is worth a look.